In Camera2Analyser, the public fields holding the PreviewState and the BeepPlayer are named frameProcessor and resultDispatcher. These names do not match their types or their jobs, which misleads anyone reading or configuring the analyser. The fields should be named for what they hold, and callers should be updated.

Camera2Analyser's constructor creates a PreviewState, gives it the TextureView, and stores it in a public final field called frameProcessor. It also stores a BeepPlayer built from the context in a field called resultDispatcher. The frame-handling path then reads frameProcessor into a local PreviewState called state to check skipFrame. The comment above the fields already says 预览状态 (preview state), so the problem is only the names. They suggest a processor and a dispatcher, but the objects are a state holder and a sound player. I rename them to previewState and beepPlayer. This is a plain rename: the types, the final modifiers and the construction order stay the same.

The fields are public, so other code uses them. ScanActivity sets config and frameRectProvider through frameProcessor right after it constructs the analyser, and it has to switch to previewState. I still need to search the project for any other uses of frameProcessor or resultDispatcher, including reflection or string lookups, because the compiler will not catch those. No new test is really needed. A successful build, plus one scan that shows the config and frame rect still reach PreviewState, is enough.